In the tank reading activity, the time and date picker click handlers declare a local Date named mDate. That name shadows a field of the same name, so readers mistake it for the field. Give these locals clear names so the code reads plainly and nobody edits the wrong variable. Behaviour stays the same.

Both picker handlers parse the text of a view to seed the dialog. One parses reading_time with DateHelper.TIME_FORMATTER and the other parses reading_date with DateHelper.DATE_FORMATTER. Each parses into a local Date called mDate and then copies its getTime() into the long date. Because a field named mDate also exists, the current code needs a comment to warn that the local only seeds the picker and that the field changes in onTimeSet. That comment shows the name is confusing. If I rename the locals to time and day, the shadowing goes away, so the warning comment can go too.

Renaming the field instead would touch many more places, and the trouble is only in these two locals. The parse, the ParseException logging and the fallback to 0 stay as they are. Nothing outside these blocks refers to the locals, so this is a pure rename and needs no new test. At most, a quick check that both pickers still open seeded from the current text.